In the own-nametag mixin, the local variable `color` holds the selected palette index from the "Farbe" setting, not a colour value. Next to `rgb`, that name reads like a colour and invites misuse. Rename it so the code says what it holds, with no change in behaviour.

Right now `m.v("Farbe")` is stored in `color`. It is used twice: once in the early-return check (`color == 0 && sym == 0 && !bold`) and once as the argument to `ModuleManager.colorOf`, which turns it into the real value that is then masked to `rgb`. Index 0 probably means "unchanged" here, since together with no symbol and no bold it leaves the nametag alone. Calling an index `color` right next to `rgb` is confusing. Someone could compare it to a colour or pass it where RGB is expected, so I'm renaming it `colorIndex`.

This is a rename only. The zero check, the `colorOf` call, the mask and the styling stay exactly as they are. It belongs with similar naming cleanups nearby, such as `argb` to `rgb` in GlowConfig and `wings` to `glider`. The variable is local, so no other code needs to change. Existing tests only need to keep passing.